Client plugins currently register their hooks through a home-grown HookRegistry class that duplicates what Ktor's own client plugin builder already provides. I want plugin setup to go through Ktor's builder so hooks are installed by Ktor itself, not by a parallel registry we maintain.

Right now case 16 of SwitchFunction casts its argument to the raw HookRegistry and reads listEntries and setEntries once from PluginConfig. It then hands both collections to a BookingsSuspendLambda registered on RequestHookTypes.beforeSend and to a ResponseHookLambda registered on ResponseHookTypes.onResponse, using the registry's own addHook. Once HookRegistry becomes a generic alias for Ktor's ClientPluginBuilder, that raw cast and addHook no longer fit. Other branches are being moved to the builder's on(...), but I am dropping this case instead. That setup probably belongs directly in the plugin's own createClientPlugin body, not behind an integer dispatch.

What I still have to check is that nothing dispatches SwitchFunction with index 16 any more, and I need to see what the when does for an index that no longer has a case. The relocated setup has to keep the same behaviour: config read once, both handlers sharing those collections, beforeSend registered before onResponse. A test should install the plugin and confirm that both hooks fire against the same listEntries and setEntries.